Several fragments and adapters assign a value to a local variable that is used once, immediately. Examples are a copy of the newest article id and a freshly built instance or view holder. These redundant temporaries make simple code harder to read. Inline them without changing any behavior.

In the refresh check in PersonalNewsFragmentNew, topPostId only copies newestArticleId. Its single use is the equality test against the first returned article's id, which decides whether there are no new articles and the method should return early. The copy adds nothing, though the chain of null and size checks runs after it. Comparing against newestArticleId directly gives the same result. The comment above the check explains why the newest article stands for the ranked rows, and it should stay. newInstance builds a fragment into a local and returns it straight away, so it can return the new object directly.

The same pattern appears elsewhere, so I'm cleaning those up too: VideoFragment.newInstance, the SuKienFragment holder creation, and the cast in FragmentSelectePersonalCategory's onBindViewHolder. A broader rename or refactor isn't warranted. No test should be needed beyond checking that refresh still exits when the top id matches.